Several Compose call sites across the UI code reach helper objects through import aliases that describe something else entirely. The button helpers appear as ButtonsKt, the top app bar helpers as TopAppBarKt, the click modifier helper as LifecycleEffectsKt, and the Material text helper as Text2. Anyone reading a call like LifecycleEffectsKt.clickable, or searching for where ButtonCalls is used, is sent the wrong way. These call sites should use each object's real name, so that reading and searching point at the right code. What is drawn on screen must not change.

The content lambda dispatches on an index and, in each branch, calls into a handful of helper objects. Four of them come in under names that do not match what they are. ButtonCalls is imported as ButtonsKt, TopAppBarCalls as TopAppBarKt, ClickModifierCalls as LifecycleEffectsKt, and MaterialCalls as Text2. So the navigation icon and navigation action branches read TopAppBarKt.NavigationIcon or TopAppBarKt.NavigationAction. The icon branches build their tap target with LifecycleEffectsKt.clickable. The column and row layouts call ButtonsKt.FillSpacer, ColumnGap, RowGap, HorizontalSpacer, HeadlineWithSubtitle, StyledText and PrimaryButton, and titles are drawn with Text2.Text.

Those names cause real friction. LifecycleEffectsKt says lifecycle effects when the call is a clickable modifier. Text2 hides the fact that it is the same MaterialCalls object used elsewhere. A search for ButtonCalls or TopAppBarCalls misses every call here. The same aliases, ButtonsKt and TopAppBarKt, also show up in other screens, along with KeycardScreenKt for StyledTexts, ProductResourcesKt for ProductResources and TutorialScreensKt for TutorialScreenForms. So I'm treating this as a cross-file cleanup and not a fix to one file.

The fix is simple: import each of these objects under its own name and change the call sites to match. Nothing else changes. I could invent clearer aliases instead, but an alias that only repeats the real name adds nothing. Going to the plain name is what makes search and navigation work. I'm keeping the scope tight, though. This file still brings MaterialCalls in as ButtonIconSection and ToolbarButtons, and LayoutNodeCalls as HashUtil and ButtonPadding. Those stay for now so that this change is only about the four aliases named above. A plain import of MaterialCalls can sit alongside its aliased imports without trouble, so the ButtonIconSection.Icon calls keep compiling. The leftover aliases probably deserve the same treatment later.

What I need to check is name clashes. Before dropping an alias I should confirm that nothing else in the file is already called ButtonCalls, TopAppBarCalls, ClickModifierCalls or MaterialCalls, whether a local, a parameter or another import. Otherwise an unqualified reference could resolve somewhere new. Every call keeps its exact arguments, including the default bitmasks such as 0x37 on the shared NavigationIcon form and 0x17 on the accent-colored one. So only the receiver name changes, and argument order and defaults stay as they are. I also need to catch every use. A stray TopAppBarKt or ButtonsKt left behind would fail to compile once the alias is gone, which at least makes a miss loud rather than silent.

In the other files the same swap applies to ButtonsKt and TopAppBarKt, and also to StyledTexts, ProductResources and TutorialScreenForms. There, calls such as horizontalSpace, verticalSpace, header, bodyText, primaryButton, RowSpacer, LabeledText, productNameRes and styledText need their receivers renamed the same way. I'll sweep the remaining files for leftover uses of each old alias, and only then consider the rename done.

Since this is purely a naming change, the main guarantee is that the project compiles and no old alias name is left. For behavior, any existing screenshot or UI tests over these content lambdas should give identical output. The cases worth exercising are the navigation icon with insets padding, the clickable lock and cover icons, the reach-agreement column with its spacers and primary button, and the ineligible-protection layout with accent-colored text. A check that no file imports ButtonCalls, TopAppBarCalls or ClickModifierCalls under another name would keep the aliases from creeping back.